The list adapter's names hide what it does. The flag that appends one extra row at the end of the list, the "more" footer, is called showExtraItem, and the overridden BaseAdapter methods take arguments named arg0, arg1 and arg2. Paging screens that set the flag read poorly. Rename both so readers can follow the footer logic without tracing getView.

ObjectListAdapter makes getCount return items.size() plus one when showExtraItem is true. getView hands any position below the item count to createItemView and returns createFooterView for anything past it. So the flag only means "show the footer." I'll rename it showFooter, which matches the abstract createFooterView beside it. I'm renaming rather than adding a getter or setter because callers such as PagedListActivity, CollectionListActivity and PracticePlList assign the public field directly, and changing how they reach it would add churn for no gain.

The parameters get the usual BaseAdapter names: position, convertView and parent. Behaviour stays the same. convertView is still ignored, getItem still returns null, and getItemId still returns 0. Every assignment to showExtraItem has to move to the new name, and I should search for other subclasses or users. A test should pin down that getCount and the footer position are unchanged whether the flag is on or off.